The installer's unzip result flag is misspelled as `uzipOk`, and similar misspelled or vague local and parameter names exist across the plugin SDK. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the SDK installer, the result of `FileUtils.unzip` goes into a local called `uzipOk`. When it is false, either because unzip returned false or because an `IOException` was caught, the code deletes the target zip so it gets copied again next time. It then reports `STATUS_INSTALL_ERROR` through `PluginCore`. The name is only a typo, so I'll rename it to `unzipOk` at its declaration, its assignment and the negated check. The control flow stays the same.

I'm doing the same cleanup elsewhere. `issuss`/`isPaySuss` become `isSuccess`/`isPaySuccess`, `glod` becomes `gold` in parameter names, and `pep`, `isPlugin`, `toDoInfo` and `scientificNotation` also get clearer names. I'm only renaming locals and parameters. Public method names such as `setXlGlod`, `setGlod` and `dealP` may be used by hosts or plugins, so they stay as they are. Nothing here changes behaviour, so existing tests only need to compile and pass. The install-error path still deletes the zip and reports the error.